The repository test for a refused token assumes the app opens JumpActivity showing LoginFragment, and it reads the stored token right after the call fails. That ties the test to screens and to timing. It should check only what matters: a rejected token produces error code "9" and, through the re-login path, the stored token ends up blank.

Today the test logs in, overwrites both repository.loginInfo's token and AppParams.token with "not-a-token", and calls getUserInfo. It expects an HttpParseException with errorCode "9". It then takes AppDriver.nextActivity(), casts it to JumpActivity, looks up the fragment tagged "jump_fragment_tag", expects a LoginFragment, and at once asserts that getToken() is "". That makes a repository test depend on UI classes and on a fragment tag. The re-login work probably runs on the main thread, so checking the token immediately after the exception can race with it.

I'll keep the error-code check and replace the activity and fragment assertions with AppDriver.idleUntil { repository.getToken() == "" }, asserting it returns true. This lets the main thread run until the token is blanked, whatever screen the re-login path shows. The JumpActivity and LoginFragment imports then go unused and come out. I'll rename the test to describe the re-login path, not the login screen. I still need to check that idleUntil exists on AppDriver and returns a Boolean with some bound.